The staff detail screen can crash when a refresh reply comes back with a data object but no comment list. In that case it should behave like any empty or failed reply: the comment rows and count already on screen stay as they were.

In onFreshDataRsp, the guard checks that rsp and rsp.getData() are non-null. It then calls rsp.getData().getList().size() directly. If the server sends a data object whose list is null, that call throws a NullPointerException instead of falling through. The comment in that spot already admits getList() is not null-checked. The intent is clearly that any empty or failed reply leaves the existing comment rows and count alone.

The smallest fix is to add a null check on getList() to the same short-circuit condition, ahead of the size() call. A null list then takes the same path as an empty one, and data is not replaced. I am not defaulting the list inside the bean, because other callers may rely on its null-ness, and that is a wider change. I will also update the comment so it says null lists are covered. A test should feed a reply with non-null data and a null list and confirm there is no crash and that data and the displayed rows are unchanged. It should also check that a non-empty list still goes through parseCommentBean.